Several classes reach into generated protobuf builders directly, calling their copyOnWrite method and reading their instance field. Those are internal details of the builder, not public API. Code that writes message fields through a builder should go through one supported access point, so it keeps building if the builder's internals stop being reachable.

In DispatchingFunction, the case that rebuilds a TimedRecord4 gets a Store builder from toBuilder(). It calls createBuilder.copyOnWrite(), casts createBuilder.instance to TimedRecord4, sets size from the TimedRecordSource delegate's number, sets bit 0 of index, and builds. The builder internals are touched directly here, and the same pattern recurs in DataPushFunction, CommandEntityModel, LoggingQuota, UtteranceCallback and other files. I'll route both calls through a small helper in com.google.protobuf, BuilderAccess, which has copyOnWrite(builder) and instance(builder). Living in the protobuf package, it can probably reach those members where callers elsewhere might not.

Order matters. The copy-on-write has to happen before the instance is fetched and written, and the size write must stay paired with index |= 1, as the comment says. So I keep the field writes as they are. A test should build from an existing TimedRecord4 and check that the result carries the delegate's number with bit 0 set, and that the source message is left unchanged.